The pads screen relies on bare literals that only work if they happen to match values defined elsewhere. The preset-preview argument key is a string typed out by hand, and the storage-permission request code for recording is a raw 2. If either side drifts, preview or record-after-permission breaks without any warning. Both should refer to the single definition that the other screens use.

Right now PadsFragment builds the PresetPreviewFragment arguments with the hand-typed key "PresetPreviewFragment_PARAM_PRESET_ID". In recordToggle it passes 2 to checkExternalStoragePermissions, and onExternalStoragePermissionsGranted switches on case 2 to retry recordToggle(false). Each value is duplicated. The key must match whatever PresetPreviewFragment reads back, and the 2 has to line up with whatever PadsActivity passes back to the fragment. A comment is the only thing explaining the request code. I'm moving literals like these to named constants in PresetPreviewActivity, PresetListFragment, PresetsAdapter and PadsActivity, so this file should use PresetPreviewFragment.PARAM_PRESET_ID and PadsActivity.EXTERNAL_STORAGE_ACCESS_ACTION_START_RECORD.

I could keep a private constant in this fragment, but that would just be a third copy. Owning the value in PresetPreviewFragment and PadsActivity gives one source of truth. The switch case needs a compile-time constant, so the PadsActivity field has to be static final int. Its value should stay 2, and the key should keep its existing string, so behaviour doesn't change. I'll reword the recordToggle comment to name the constant. A test should check that the preview fragment still gets the preset id, and that granting permission after a blocked record attempt still starts recording.